The "more services" page for a service theme no longer fits the rest of the app. Its base-activity hooks for reading saved state and building widgets use old names. It still depends on the old event-bus, navigation and service-list helpers, and it reads the group header image from a field the service group no longer uses. The page must work again on the current base activity and shared components. It should restore the selected group, show that group's header image, list its services and open a tapped service through the app's common routing.

Today the activity overrides restoreState to pull the group list ("serviceGroupBeanList") and the selected index ("selectIdx") out of the saved bundle. It overrides initWidget to build the two adapters, register for events through EventBusUtils, and fill the header. Service taps go through NavigationUtils.openService. The base title activity's hooks are now initArguments and initWidgets; PunchTheClockActivity is moving to those names too. Under the old names these overrides either stop compiling or, worse, are never called, and then the saved groups and index are lost. So the first job is renaming both overrides and their super calls, keeping the bodies as they are.

The same reasoning covers the helpers. The project now routes through app.channel.RouteNavigator, and the newer service list adapter is ServiceItemAdapter in app.adapter2. I could keep the old wrappers alive just for this screen, but that leaves one page on a parallel path that nothing else maintains. Moving the page onto the shared pieces is cleaner. The click handler keeps its meaning: it still takes the service at that position in the selected group's list, but hands it to RouteNavigator.handleService. The service adapter is built as ServiceItemAdapter(false, false). I still need to read what the two flags control and confirm that false/false gives the plain list this screen showed before.

For events I will call EventBus.getDefault() directly instead of EventBusUtils. I am guessing the old helper guarded against registering twice. EventBus throws if a subscriber registers twice, and initWidgets may plausibly run more than once for the same instance; the adapters are already built lazily for that reason. So I will check isRegistered before register. I still need to look at where unregistering happens, probably in the base class or onDestroy, so the direct register has a matching unregister.

The header background used getTopBackUrl on ServiceGroupBean. The group's image is now exposed as getCoverImg, so both ImageLoader.load calls switch to it: the one in initWidgets and the one in onGroupSelected. They keep the same placeholder and error drawable, ic_service_recommend_bg. If only one call changed, the header would show different images on first open and after switching groups.

Edge cases stay as the code already handles them. The selected index is set on groupAdapter before its data, so the first highlight matches a restored index. Error type 9 marks an empty group, and onGroupSelected switches between 9 and 4. I will not reorder anything there. Item click listeners are still wired last, after the lists and header reflect the selected group.

Other screens on the same base activity need the same hook renames; PunchTheClockActivity is one, and probably others too. Anything else that calls getTopBackUrl needs a look. A test should pin down four things. A recreated activity comes back with the saved groups and the saved highlighted index. The header loads the selected group's cover image at first open and after a group switch. Tapping a service after switching groups opens the service from the newly selected group. Running initWidgets twice does not register the activity on the event bus twice.